Deleting a chat message from its long-press menu is broken. The bottom-sheet menu stays open while the delete confirmation shows, and it works on the wrong message type. A second entry meant to delete a private note shows the note instead. Both entries should simply delete, with the menu closed before the user confirms.

In the dispatcher case 11, the long-press delete casts `third` to `ChatEntity` and hands the sheet and the entity to `parent.confirmDeleteMessage`. The menu list probably carries `ChatMessageData` items now, so that cast fails or points at the wrong model. I'll cast to `ChatMessageData` and call `MessagesActivity.confirmDelete`, which still has to exist with that signature. I'll dismiss the `BottomSheetDialog` right here, before the confirmation. That way the activity no longer holds on to the sheet. Closing it first also stops the menu from staying under the dialog or being used a second time.

The `NoteOverlay` case calls `overlay.showPrivNote(note, render)` from what is plainly a delete action. I'll switch it to the static-style `NoteOverlay.deleteNote(overlay, note, render)`, which I need to confirm exists with those parameters. Tests should check three things. After tapping delete, the sheet is dismissed. `confirmDelete` gets the same `ChatMessageData` that was tapped. The note entry deletes the note instead of showing it.